The report image view binding never binds its data when first created. The root view is never tagged with the binding, and no initial full binding pass is scheduled, so a freshly inflated view shows nothing until something marks it dirty. Its view data is also read through fields rather than getters. The binding should initialise and display correctly as soon as it is constructed.

Right now the constructor of KrPremiumArticleReportImageViewBindingImpl only calls super. It never associates the binding with its root view. It also never sets any dirty bits, so the first executeBindings pass has nothing to do and the image and title stay unbound. The fix is to call setRootTag(root) and then invalidateAll() after super, following the usual generated-binding pattern. The same constructor fix is going into the sibling binding classes in this batch, so the behaviour stays consistent.

The read block runs under the 0x5 mask. It reads viewData.caption, extra, imageSource, imageEmpty and captionEmpty as fields. The view data class is probably now exposing these through getters, so I will read them through getCaption, getImageSource, getImageEmpty and getCaptionEmpty. What used to be extra is now read through getIndex. I will keep the local name viewDataExtra so the code further down stays unchanged, but I should check that getIndex returns the type that local expects. A test should inflate the binding, set view data, and check that the views are populated after the first pending-bindings pass with no further invalidation. It should also check that getBinding on the root returns this binding.